When a theme APK is enabled and its package has no "foto_theme_id" string, the theme id handled by the receiver becomes null instead of keeping the default "0". The id should fall back to "0" so that a theme package without this resource is still handled properly.

In both places where ThemeAPKEnableReceiver reads the theme id, foto_theme_id starts as "0". It is then overwritten by ThemeDataHelper.getStringResource(context2, "foto_theme_id") inside a try/catch. The catch only helps if the lookup throws. For a package that lacks the resource, getStringResource returns null instead of throwing. So the default is silently replaced with null, and whatever uses foto_theme_id later gets null rather than "0".

I keep the try/catch, since other failures may still throw. I put the result in a local first and assign it only when it is non-null. I do this in both branches, because they repeat the same lookup. Pulling out a shared helper is possible, but for a narrow fix I'd rather leave the structure alone. A test should enable a theme package with no "foto_theme_id" and check that "0" is used. It should also check that a package with the resource still gets its own id.